On the share index screen, a message that signals the user must log in (what code 234) is handled like every other server response: the handler casts msg.obj to ServerJson and dismisses the loading dialog. The user is never sent to log in, and the share request is lost. The user should be taken to login and, once logged in, the request should go through.

The Handler in ShareIndexActivity treats every message alike. It casts msg.obj to ServerJson, dismisses loading, then switches on msg.what. Some code probably posts what 234 to mean "not logged in", and that message likely carries no ServerJson. So the current path either gets the cast wrong or just drops the request. I'll check for 234 at the very top of handleMessage, before the cast. When it matches, I open LoginActivity with IntentUtils.jumpActivity_ForResult using request code 234, then return. After that I override onActivityResult. When requestCode is 234 and isLogin() now reports true, I call postData() again so the original request is retried.

I'm checking isLogin() rather than resultCode, because I can't be sure LoginActivity sets RESULT_OK. If the user backs out of login, nothing is retried, which is the right outcome. One thing still needs a look: the early return skips loading.dismiss(), so the loading dialog may stay up. A test should pin down four things. Message 234 launches login. A successful login calls postData once. A cancelled login does not call it. Other message codes behave exactly as they do now.